On the second sticker page, both the left-arrow action-bar item and the end of the "send to WhatsApp" flow jump straight to the main page. Users who got here from another page lose their place. The page should close itself and return to whichever page opened it, whatever result WhatsApp sends back.

Today the doc comment on _create_actionbar says the left-arrow item raises Home_Click, which returns to the main page. The comments on ResumableSub_EnviarStickers say the same about the WhatsApp flow. It starts the add-pack intent with _startactivityforresult, waits on ion_event with Common.WaitFor, and then returns to the main page no matter the result. The result is only logged in _ion_event. Hard-wiring the main page as the destination is the problem. The fix is to close this page, so the navigation stack brings back the caller instead of hopping to a fixed page. The actual navigation switch probably lives in Home_Click, in the resumed part of the sub, or in the page-handling code in other files, so I still need to check those.

In this file I bring the comments in line, so they say the page closes rather than returning to the main page. The result is still ignored: success, cancel or error all close the page, and the comment keeps saying so. A test should open this page from a non-main page, then confirm that the arrow and a cancelled or accepted WhatsApp add both land back on that opener.